The axis drawer for the range bar chart reaches into the range_bar_chart widgets package just to check whether a point lies inside the canvas. That cross-package dependency should go away, while ticks and labels are still clipped exactly as they are today.

Right now RangeBarChartAxisDrawer imports the extension isPointInside from the range_bar_chart widgets package and calls it on the DrawScope's size. It uses the check in two places. A tick is drawn only when both lineStart and lineEnd are inside the canvas. A label is drawn only when its top-left offset, offsetCenter, is inside, so a label that would be partly visible is still dropped. The only reason for that import is this one helper, which ties the drawer to a package it has no other use for.

I plan to turn the check into a plain function that takes the size and the point as arguments, probably placed next to the drawer, and drop the import. Making it a non-extension also keeps it from reading like a member of Size inside the DrawScope receiver. The boundary comparisons must stay exactly as they are, whether inclusive or exclusive. Any other callers of the old extension, and the old definition itself, still need a look and may need updating. A test should check points on each edge, just outside, and at the corners, and confirm the results match the old behaviour.